When a context is exported with XmlExchange and imported into another database, it is not certain that an attribute marked required on one of its object types is still required afterwards. Users who depend on required attributes to enforce data entry need that flag to survive a round trip. The outcome should be that the imported type reports the attribute as required, with a test that guards this.

The existing tests in XmlExchangeTest already cover a context travelling with an exported map: they create a context, give it an ObjectType, export a folder to a zip, import it into a fresh database with ImportUtil, clear the ContextFactory cache and check the type is there. Nothing yet checks per-attribute settings on that type. The required flag, set through setRequired and read through isRequired, is the part most likely to be lost, because it lives alongside the attribute list rather than in the type's constructor arguments. The only changes to this file are a test and an assertTrue import, so I expect the export and import side either already handles the flag or is being fixed elsewhere. The test itself has to pin the behaviour down either way.

The test follows the shape of the neighbouring case. It builds "enzymes" with a type "my.Enzyme" and adds "com.obvino.text" as an attribute, since it probably has to be added before it can be marked required. It saves the context, maps "kinases" with "HK1", exports, and imports into a second database. Then it asserts isRequired on the imported type, which needs assertTrue imported. A possible extra case is an attribute that is present but not required, to check it stays false, but the required direction is the one that matters.